The application class does not build against the project's real dependencies. Its base class and its database setup refer to short, cryptic library names that resolve to nothing we ship. Its history and series calls use DAO method names that the DAO interfaces no longer declare, and the filter rows use a count setter that `VodItem` no longer has. Please make it compile against androidx multidex and Room and against the current DAO and model APIs. Behaviour should stay the same: the "iptv" database, the four filter rows with their counts, and the sort options. The sort documentation should also say what option 2 actually sorts by.

Today `MyApplication` extends a class called `b_2` and builds its database through `b.u.i_2.a(...)`. It then calls `a()` and `b()` on a `j.a_2` builder. None of these names tell me what they are. The rest of the project is already moving to the real library types: the series detail activity uses `DataBindingUtil`, Volley's `StringRequest` and Glide, and the home activity uses OkHttp's `MultipartBody` and EventBus. This class has to follow, or nothing links.

The base class is most likely multidex, so `MyApplication` should extend `MultiDexApplication`. The builder chain reads as Room's pattern: get a builder for `AppDatabase` named "iptv", apply one option, then build. I'll write it as `Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "iptv")`, then `allowMainThreadQueries()`, then `build()`, typed as `RoomDatabase.Builder<AppDatabase>`. The one-argument option is probably main-thread queries, because the helpers here call DAOs synchronously from UI code. Without it Room would throw on first use. The static `database` is still assigned at the end of `onCreate`, so the rule that every helper needs `onCreate` to have run still holds.

I could add a wrapper or a facade over the DAOs. That would just be another layer of names to keep in sync. Calling the methods the DAO interfaces actually declare is simpler. For history, lookup becomes `getEpisode` and saving becomes `updateWatch`. For series, the category list becomes `getItemsByPrefix`, the full list becomes `getAllItemsSorted`, and the eight filter counts map to `getItemCount`, `getVersion`, `getCount(true)`, `getSize`, `getCountAll`, `getLastId`, `countFiltered(true)` and `getTotalCount`. On `VodItem` the count setter is `setEpisodeCount`.

Several of these names don't obviously match their filter label. "Recent played" mapping to `getVersion` or `getLastId` is one example. `deleteStream` ending up on a method called `insertEpisode` is another. I still need to check each one against the query or annotation in the DAO, and `deleteStream` must really delete, not insert. The same goes for sort option 2. It compares `getCoverUrl()` in reverse, ignoring case, and the comment now calls that the added date, latest first. That accessor name is unclear, and I need to confirm that field really holds the added date. The null guards, the swallowed exceptions and the other sort cases stay as they are.

Some edge cases carry over unchanged. The filter rows are inserted at positions 0 through 3 in `filterLabels` order, and only when `showFilter` is set and the list is non-empty. That insertion needs the list from `getItemsByPrefix` and `getAllItemsSorted` to be mutable, which a Room-returned `ArrayList` should be. Other places probably still call the old DAO and setter names. The home activity already talks to `playlistDao()` and `downloadDao()`, so anything left over will show up as compile errors.

A test should open the database through the application and check that it is named "iptv" and can be queried on the main thread. It should save, query and delete a `ParcelRecord` and confirm the row is really gone afterwards. It should check that `getAllItems(true)` starts with the four labelled rows, with counts equal to the DAO results. It should also pin down the sort order for options 1 through 4, including null entries.